BelrazoManager no longer matches BelrazoCredentialsDTO. Its code that loads and saves the collaboration credentials still calls the old accessors on BelrazoCredentialsDTO for the client secret and the application URL. The DTO now names those fields clientSecret and appUrl, and the same accessor renames are happening across the codebase. The manager should keep storing the same values under the same preference keys as before, so stored credentials still read back correctly after the update. The only difference is that it should use the DTO's current accessor names.

BelrazoManager builds a BelrazoCredentialsDTO from AppPreferences. It reads each value under a PrefKey: CollaborationClientId, CollaborationSecret, CollaborationOrgId, CollaborationMode, CollaborationUrl, CollaborationWSSUrl, CollaborationApiUrl and CollaborationJSUrl. saveCredentials does the reverse and writes each DTO getter back under the same key. The code goes through setSecret/getSecret and setUrl/getUrl. The DTO now exposes these two values as clientSecret and appUrl, so those four calls no longer match its accessors.

I will point the four calls at setClientSecret/getClientSecret and setAppUrl/getAppUrl and leave everything else alone. The preference keys stay CollaborationSecret and CollaborationUrl. I am deliberately not renaming them to match the new field names. Renaming the keys would orphan values users already have stored, and the goal is for existing credentials to keep working. The other fields already match the DTO and need no change. The load path passes null as the default when a key is missing, and that stays the same.

This is one part of a broader rename that also touches call handling elsewhere, for example CallManager2 references becoming CallManager. Any other callers of the old DTO accessors, such as settings screens or network code that serialises the credentials, probably need the same update, so I will search for getSecret and getUrl on this DTO. If the DTO is serialised to JSON, the field rename could also change the wire names, and that still needs a look. A test should save a DTO with a distinct client secret and app URL and reload it through the manager. It should then confirm both values round-trip under the unchanged preference keys and that values stored beforehand still load.